The composable singleton vals in the open goal screen object have names like lambda22263204, lambda255143264 and lambda1762977114. These names say nothing about what each one draws. That makes call sites hard to read and the code hard to maintain. Each val should get a descriptive name that matches its role, in line with the rename happening across the other screens' singleton holders.

ComposableSingletonsOpenGoalScreenKt holds three internal composable vals, each built once so every caller shares the same instance. The first draws the currency bottom-sheet title: a TextView from R.string.C5 whose background also covers its padding. The second draws one currency row from an OpenGoalCurrencyModel, with icon and name in a left-aligned Row. The third renders OpenGoalUI with an empty state and a no-op handler for previews. Their numeric names carry no meaning. I'll rename them currencySheetHeader, currencyItemContent and openGoalPreview. Those match the names the transfer screens' sheet header and item vals are getting, so the whole codebase ends up with one convention.

This is a pure rename. The bodies, types and the shared-instance behaviour stay as they are. Because the vals are internal, every reference inside the module to the old names has to be updated, probably in the open goal screen and its preview. I still need to search for those references. There is no runtime behaviour to test. The check that matters is that the module compiles and the preview still renders.